Links tapped inside an in-app web page can't go through the shared action dispatcher today. It only runs a link from the screen, with no page attached and no way to hand along extra data. The action handlers never see the WebView the link came from, so page-bound actions have no page to act on. An example is a share that asks the page to reload when it ends. Also, the package installer elsewhere in the project needs the dispatcher's download helper. Web-page links should run through the same path as other links, with the page and any extras, and should report whether an action took them.

ActionDispatcher can run a link from the screen and open the coin shop. It also has a private fetch(url, target) that copies a URL's answer into a file through a ".part" file, all or nothing. Nothing lets a web page dispatch an ndaction together with its WebView and a Bundle of extras, and get back a yes or no. The new installsoft support in the install package also needs that download helper. So I'm making fetch public rather than writing a second downloader.

I'll add dispatch(webView, url, callback, extras). It parses the URL into ActionParams and bails out with false in four cases: the activity is null, the activity is finishing, the URL doesn't parse, or getActionClassName finds no handler class. Otherwise it sets the extras on the params and calls the handler's dispatchActionWithView. A result of RESULT_UNHANDLED or RESULT_NO_ACTION counts as false, and anything else as true. Handlers can throw on odd input, and a web page shouldn't take down the activity. So I'll catch Throwable, log it through ErrorLogger, which now lives in the logging package, and return false. The caller probably then leaves the URL to the WebView itself.

Tests should check three things. An unknown or unparsable link returns false. A handled link returns true and sees the extras. A finishing activity returns false. The web-link tests can exercise the installer's fetch path through a local HTTP server.